When switching tabs in the detail content screen, the newly selected tab's list or scroll view sometimes fails to sync with the parallax header. Its scroll offset is adjusted on the wrong fragment, or it crashes. Each tab should align with the current header position when selected.

In the tab-selection handling, I look up `scrollTabHolders.get(position)` to decide whether the holder is a `ParallaxListViewTabHolderFragment` or a `ParallaxScrollViewTabHolderFragment`. I then cast `scrollTabHolders.valueAt(position)` and call `adjustScroll` on it. On a `SparseArrayCompat`, `get` looks up by key, while `valueAt` indexes into the internal sorted array. Those two only agree when every key from zero up to the position is present. If the adapter has not registered a holder for some earlier page, or holders were added or removed, the index and the key drift apart. Then `valueAt` returns a different fragment than the one type-checked, which can cause a wrong-fragment adjustment or a `ClassCastException`.

The fix is to fetch by key in both branches, using the same `get(position)` the `instanceof` check already uses. Check and cast then refer to the same object. I could instead convert key to index with `indexOfKey`, but that adds nothing over `get`. I'd probably also hoist the lookup into a local to avoid repeated calls, though keeping the shape is fine. A null result fails both `instanceof` checks, so it safely does nothing. A test should cover a sparse holder array, e.g. only page 1 registered, and confirm selecting page 1 adjusts that fragment.